When an overlay image resource can't be decoded, applying the overlay transformation crashes with a null dereference instead of failing the load cleanly. A bad overlay should end as an ordinary failed load that the caller's callback receives, and later requests for that URL should be refused like any other unloadable URL. Separately, a malformed URL should be reported to the image interface exactly once.

In `OverlayTransformation`, the result of `ImageUtils.decodeResource(...)` has `.copy(Bitmap.Config.ARGB_8888, true)` called on it directly. When decoding fails, for example with resource id 0, that call throws before the existing check for a null base image can run. I'll split the call: decode first, copy only if the result is non-null, and keep the existing check that returns null. I prefer this to wrapping the code in a try/catch, because that check already returns null for an empty overlay. The loader probably treats a null result as a failure and records the URL as not loadable, but I need to confirm that.

In `ImageUtilsTest`, I'll enqueue an `OverlayTransformation(true, 0)` request and wait for the failure callback. Then I'll enqueue a second request for the same URL and assert two things: the first recorder still holds exactly one result, and the second recorder gets an exception whose message contains "List of not loadable URL's". The test method needs `throws Exception`, probably for `waitFor`.

In `EvvivoHelper`, the `MalformedURLException` branch reports the error but then falls through. I'll add a `return` there. `ImageTest` will assert that exactly one errorLoadingImage line appears for id 13.